When the download history screen's view is rebuilt on the cached root view, for example after coming back to it, the list shows up empty until the user refreshes by hand, even though the rows were already loaded. The previously loaded history should still be visible after the view is rebuilt.

Right now the view setup in DownloadHistoryFragment always creates a new DownloadMusicSelectAdapter with null data, sets a LoadMoreFooterView on its load-more module, and attaches it to rvHistory. The code's own comment says rows arrive through setList after loading. When the fragment reuses its cached root view, the view setup probably runs again but no reload follows. So the fresh empty adapter replaces the one holding the rows, and the list looks blank. I could trigger a reload on every view recreation instead. That would mean an extra network round trip, lost load-more paging, and a visible flash.

The simpler fix is to build the adapter and its footer only when adapter is null, and always call rvHistory.setAdapter so the RecyclerView gets the existing instance. The adapter keeps its reference to selectedItems, which I assume lives for the fragment's whole life, so selection state carries over too. The paths that call setList and load more keep the same field, so they need no change. One thing to check is that a fragment truly rebuilt from scratch still starts with a null adapter and follows the normal loading path. A test should recreate the view on the cached root and assert that the adapter instance and its item count are unchanged, with the load-more footer still set once.